The view interfaces type their callbacks as `qi.l_2`, an unclear one-argument function type. Presenters and callers then have to use that opaque type instead of Kotlin's standard one-argument function type. Callback parameters should use `kotlin.jvm.functions.Function1`, so Kotlin lambdas and Java code pass straight in.

In this interface, `loadPaged` takes three `qi.l_2` parameters. The `mapper` runs from `? super ChatMessage` to `? extends T`. `onError` takes `? super Throwable` and `onSuccess` takes `? super PagedList<T>`, and both return `kotlin.Unit`. It is unclear what `qi.l_2` adds over `Function1`. Keeping it forces every implementer and caller onto that type. The sibling views (`UserView`, `PlaylistPickerView`, `PlaylistView`) and `SearchPresenter` move to `kotlin.jvm.functions.Function1` at the same time, so this view has to match them.

I could add an adapter between the two types. Changing the parameter type in place is cleaner. It keeps the exact generics and wildcards, so variance and parameter order stay as they are. Only the type name changes. Whatever class implements `GroupChatView` probably needs the same signature change, along with any anonymous `qi.l_2` instances it creates. Otherwise its `@Override` stops matching. There is no runtime behaviour to test. Compiling the implementer and calling `loadPaged` with Kotlin lambdas should be enough to confirm the fit.